The confirm-delete dialog setup in SiteDiagramDeleteClickListener holds the dialog's window in a local called `window3`. The number suggests other windows exist, and there are none. The local should have a plain, meaningful name so the code is easier to read, with no change in behaviour.

Right now the listener builds a non-cancelable dialog from `confirm_delete_dialog`. It takes the dialog's window through `Objects.requireNonNull`, stores it in `window3`, and gives it a transparent background before calling `show()`. Only one window local exists in this scope, so the numeric suffix reads as if there were two others. That misleads anyone reading the method. I am renaming it to `window`. That is enough here, because nothing else in the method seems to claim that name. I am not changing the call order or the null check. The dialog still has to fail fast if `getWindow()` returns null, and the background still has to be set before it is shown.

This is part of a broader cleanup. Locals in other classes with numeric suffixes or meaningless names are getting descriptive ones too, such as `laterStep`, `videoTopics` and `carouselImage`. The scope stays the same: rename only. Since nothing observable changes, no new test is needed beyond checking that the code still compiles and the dialog still appears with a transparent background.